The practice-state broadcast receiver still reads the fragment's old fields, selectedPosition and homeworkList. The fragment now uses different names for them, so the receiver no longer compiles against it. Update the receiver so practice-status updates keep reaching the selected homework item.

The receiver handles the "com.talroza.ielts.update_practice_state" action. It drops the update when no item is selected, which it marks with -1. Otherwise it takes the "status" extra, defaulting to 1 because PaperSubmitListener sends no extra. It sets that value as the did-status of the selected homework and pushes the list back into the fragment's adapter. The fragment now exposes selectedIndex and homeworks instead of selectedPosition and homeworkList, so these references have to follow.

I am only renaming, so the receiver reads the fragment's fields directly, as it does now. The logic stays as it is: the -1 check, the default of 1, and the adapter.setData call. The "changestarttime" branch below also touches the fragment, and I should probably look at whether it uses any renamed fields too. A test should check that a broadcast with no status extra sets the selected item to 1, and that nothing changes when selectedIndex is -1.